Two battle bugs need fixing. First, on a fresh profile where the "drawRGB" setting has never been set, a shot's crater does not appear on the terrain, because the cut pieces are never redrawn. Second, an item slot already used in the battle can be chosen again, and it still shows its item icon. A used slot should show as empty and do nothing when chosen, while unused slots keep working.

Right now `Entity` re-uploads a changed piece only when `dirty && rgbEnabled`. `rgbEnabled` reflects the "drawRGB" setting, so whenever it comes out false, which is probably what happens on a new profile, a piece cut by a shot stays dirty forever and the crater never shows. A cut is game state, not a rendering preference, so I will drop the `rgbEnabled` condition and always clear `dirty` and rebuild the image. I will keep the flag for whatever else reads it, and its comment should now say that it does not affect cuts. In `GameScreen`, confirming a slot checks only `me != null`, `canAct` and `itemSlots[selectedSlot] >= 0`. However, `takeHit` marks a used slot as -1 in `hitCooldowns`, so I will also refuse the slot when that entry is -1. Drawing the menu with that same test, so a used slot shows the empty icon (-2), keeps what is shown consistent with what is allowed. I am not clearing `itemSlots` itself, because that would lose the slot's contents.

In `BattleTest`, after the crater check I will wait until no entity in `LevelManager.entities` is still dirty. In the item test, after a turn has passed I will open the item menu and pick slot 1, which was used earlier. Its action must stay -1. Slot 2 must still set action 6. Then I will fire to end the turn cleanly.